The Drive backup list does not work against the real Google Drive API. The backup file type is imported from several different packages across the codebase, and the service type and calls used for listing, uploading, downloading and deleting backups are not the Drive client's. The backup row expects a separate counts map and a metadata object on each file, which a real Drive file does not have. Backups should be listed, created and shown using the Drive API's own file model, so each row shows the name, asset/playlist/provider/guide counts and creation date stored on Drive.

Right now `BackupViewHolder` binds a `DriveBackupFile` imported from a `backup` package. It fills the four count fields from `file.counts[...]` and formats the date from `file.metadata.createdTime`. The adapters and fragments import the same type name from other packages (`model`, `backups`, `backupmodels`, `bb`). The helper takes a `DriveService` and calls things like `files.x()`, whose meaning is unclear. Nothing here lines up with what the Drive client returns. The upload path in the helper already writes the counts into `backupFile.properties` under "assets", "playlists", "providers" and "guides", and the list request asks for `files(id, name, createdTime, properties)`. So the data the holder needs is already on the Drive `File`, just not where the holder looks.

I'll point every user at one `drive.DriveBackupFile` that aliases `com.google.api.services.drive.model.File`. A wrapper class would mean copying fields and keeping them in sync, and the helper's `onResult` callbacks can hand Drive files straight to the list. The holder then reads `file.properties[key]`, which is still a map lookup, so a missing key gives null and leaves the field empty as before. The date comes from `file.createdTime.value`, which is epoch milliseconds and fits `Date(...)` unchanged. With no context, `getString` is skipped, the text becomes null and the field is cleared, as now.

Other pieces move with this. The helper's `Drive` parameters, the `appDataFolder` space on list, and `FileContent(null, filePath)` for upload all change. The fragment and both adapters switch their import. I'm also making the holder `open` so a variant can extend it. I'm typing each `findViewById` explicitly and asserting non-null, though a layout missing one of the ids already fails when the holder is built, because Kotlin null-checks a platform-type value assigned to a non-null property. A file with no properties map at all, rather than just a missing key, still needs a look. The same goes for one without `createdTime`, although the list request asks for both fields.

A test should bind a Drive `File` with a name, a properties map and a `DateTime`, then check that each TextView shows the matching value. It should check that an absent key leaves its field empty. It should check that a null context clears the created-time text, and that clicks still index into `files` by adapter position.